A player who holds only the special axe and special pickaxe permissions gets nothing when right-clicking those tools in the air. The click handler stops early whenever the sword or hoe permission is missing. Each special tool should need only its own permission, so that admins can grant tools one at a time.

Right now ClickListener stops handling the click early if the player lacks specialtools.specialsword. Further down, it stops again if the player lacks specialtools.specialhoe. The comments next to those checks say so. Every branch that comes after them, including the pickaxe check and probably the axe check, is reachable only by players who hold both of those unrelated permissions. Each tool's branch already guards itself with its own hasPermission check plus the display-name and lore checks. Each effect also returns after firing, so one click triggers at most one tool. That means I can drop the early returns and turn the `else if` into a plain `if`. I don't need to restructure the permission handling.

For the test, player4 gets universetools.universeaxe, universetools.pickaxe, specialtools.specialaxe and specialtools.specialpickaxe, and no sword or hoe permission. Player4 obtains both tools, then right-clicks air with each in turn. The test compares the output produced after the setup steps. It should pin the exact effects: the horse spawn, the saddle, the explosion particles, the arrow launch and the flame particles. The existing test for a missing specialtools permission should still produce nothing.